The pane codecs still use the old properties type, `AbstractProperties`, in their fields, constructors and the `encodePaneDetails`/`restorePaneDetails` overrides. The properties API has moved to `ALcyProperties`, whose writer methods have different names, and the codec base classes now work with that type. This tabbed-pane codec should accept and restore properties through `ALcyProperties` like its sibling codecs, so that it compiles against the current API and keeps restoring workspaces exactly as it does today. The old type should no longer appear in it.

Right now `TabbedPaneCodec` imports `AbstractProperties`. It uses that type for its `properties` field, for the last constructor parameter, and for the parameter lists of the two overrides it inherits from `AbstractPaneCodec`. `encodePaneDetails` only throws `UnsupportedOperationException`. `restorePaneDetails` reads the layer reference with `getString( getPrefix() + LAYER_KEY, null )` and decodes it through the `WorkspaceCodec`.

The need is a type migration. The other pane codecs are moving to `ALcyProperties` at the same time: the tote codec, the customizer codec and the selection editor persistence. That makes me fairly sure `AbstractPaneCodec` now declares its hooks with `ALcyProperties`. If that is right, this class's `@Override` methods would stop matching and fail to compile.

The fix is a mechanical rename of the type in the import, the field, the constructor and both override signatures. Two alternatives are worse. Keeping a second overload that takes the old type would leave `@Override` methods that override nothing. Wrapping or adapting the old type would just carry the deprecated API along.

This file makes no writer calls, because encoding is unsupported. So the renames that the sibling codecs need, such as `setString` to `putString` and `setStrings` to `putStringArray`, do not apply here. The only read call is `getString( key, null )`. The other migrated files keep calling that same method on `ALcyProperties`, so the restore logic stays as it is. I will leave the logger, `LAYER_KEY`, the UID string passed to `super` and the empty prefix untouched. Callers that construct `TabbedPaneCodec` probably pass a properties object and will need to pass an `ALcyProperties`. I still need to check where the codec is constructed, likely in an add-on or factory, and make sure that site compiles.

For tests, I want to build an `ALcyProperties` with the layer key set under the codec's prefix. Restoring should then call `decodeReference` with that string and act on the layer it returns. I should also cover the case where the key is absent, so the decoded reference is null. Finally, a test should check that `encodePaneDetails` still throws `UnsupportedOperationException`.